The login and payment code in this SDK bridge keeps two maps whose names say nothing about their purpose and look almost alike: a long-lived field called `miMap` and a per-login local called `mMap`. Readers easily mix up which map holds the raw login result and which holds the QQ/WeChat credentials that payment later reads and reports. Anyone tracing a payment problem has to reread both login paths to work out which is which. I want the names to say what each map holds. Login, payment and status reporting must behave exactly as they do now.

The class keeps a private field, `miMap`, that outlives a single call. Both login paths, `letUserLogin`'s result handling and the `OnLoginNotify` handler, first fill a local `mMap` with the raw MSDK result. That covers create and update timestamps, nickname, open_id, pf, pf_key, platform, the token vector and one entry per token type. They then copy selected values into `miMap` under the qq* keys. The payment method reads those keys back into `paramsMap` and adds `qqzoneid` and later `orderNum` to `miMap`. It then hands the whole field to `PayUtils.sendpayStatue` when the pay state is 0 or -1. The local `mMap` is serialised with `GsonUtil.GsonString` as the token extension.

The trouble is naming. `miMap` and `mMap` differ by one letter and neither name hints at its role. In the login handlers the two sit on the same line, as in `miMap.put("qqopenkey", mMap.get("Token_QQ_Pay"))`. That makes it easy to read or edit the wrong one. The field's doc comment already says it carries the payment identifiers, and the local is plainly the login snapshot. So I will call the field `payInfoMap` and the local `loginInfoMap` in both handlers.

I considered a bigger clean-up. I could pull the duplicated login-map building into one helper, or replace the field with a small typed holder for the pay credentials. The code invites it, since the two handlers repeat the same token switch and copy logic almost line for line. But that would change structure and risk altering behaviour in a path that talks to a payment backend. A pure rename removes the confusion with no change to what gets sent. Merging the handlers can be a separate change.

The rename must not touch any string keys. `open_id`, `pf_key`, `Token_QQ_Pay`, `qqopenid`, `orderNum` and the rest are what the SDK, the JSON extension and `PayUtils` see, and they stay as they are. Only Java identifiers change. The local is declared separately inside each handler's scope, so renaming it in both places causes no clash. The field is private, so code in other files cannot name it directly. `PayUtils.sendpayStatue` receives the map as an argument, so it should be unaffected, though a quick search for `miMap` across the project is still worth doing. I also need to update the comments that mention the old name. One is the note that before any login `String.valueOf(null)` yields the text "null". The other says that for platforms other than 1 and 2 the earlier session values remain in the map. Both describe the map by name and would mislead if left stale.

Other things stay as they are. The field is still created once with the object and never cleared. Login still overwrites only the keys it sets. The pay method still puts `qqzoneid` into the field before reading credentials. None of those lines change beyond the identifier.

For verification, compilation is the main check, because a missed reference fails to build. Beyond that, a test should log in through each path with a platform 1 result and a platform 2 result. It should assert that the token extension JSON has the same keys and values as before. It should also check that the payment `paramsMap` and the map passed to `sendpayStatue` contain identical entries, including `orderNum` after an order callback.